Every view binding in the Xcapp custom views is written as `lazyFindViewById(this, id)`. Passing `this` again and again adds noise, and nothing stops someone from passing a different view by mistake. The lookup should be scoped to the view that declares the property without naming it each time. Call sites would then read as `lazyFindViewById(id)` across XcappOtherView, XcappHomeView, XcappLockView and any other views that use the delegate.

Today each property in XcappOtherView, such as toolbar2, bannerImageView, the three MaterialButtons and the public stepCounter, is delegated with `lazyFindViewById(this, XcappIds.…)`. The first argument is always the enclosing view. It exists only because the helper is probably a plain function that takes the root view explicitly. The same pattern repeats in XcappHomeView, which extends XcappBaseView like this class, and in XcappLockView, which extends FrameLayout directly. So the helper can't live on XcappBaseView alone. I'll reshape it into an extension with the view as receiver, likely on View, so that inside any view `this` is implied. I prefer that to a protected member on XcappBaseView, because a member would leave XcappLockView out.

Behaviour should not change. Lookup stays lazy and stays scoped to the same view, so a property first read before the layout is inflated fails the same way it does now. The helper's definition has to change, and every other caller needs updating, since the old two-argument form goes away. Some callers may sit outside views, for example a fragment or a holder passing a different root. Those need a look, and they may need an explicit receiver such as `root.lazyFindViewById(id)`. A test should inflate one of these views and check that stepCounter and the buttons resolve to the children with the matching ids.